The Room access classes for the module event and module theme tables are hard to follow. Their names do not match the other DAOs. The event DAO's update adapter is really a statement that clears the table, yet it is named as an update. Insert and clear logic is also spread over several near-identical adapter classes instead of the shared ones other trackers use. This makes the database layer confusing to read and easy to misuse. I want these DAOs and their adapters named and typed consistently, with no change to what any query, insert or clear does.

Today this callback works with two DAO types, ModuleThemeInfoDao and ModuleEventInfoDao. For the event DAO it creates the object lazily on PaintingDataBase_Impl. It checks the moduleEventInfoDao field, then takes a lock on dbImpl, checks again and builds the DAO. It sets the database, an insert adapter of DaoInsertionAdapter type code 7, and an "update" adapter of DaoUpdateAdapter type code 3. The theme DAO is used in three places: a transactional insert of a ModuleThemeInfo row, a full "SELECT * FROM module_theme_info" run only when no event module matched, and a lookup by id.

The problem is naming and duplication, not behaviour. The event DAO's second adapter is a shared SQL statement that clears rows, so calling it an update adapter misleads anyone reading the code. BufferTracker already builds its queue from ClearQueryStatement with a type code. Its insert side uses yet another class, DaoInsertAdapter. So there are parallel adapter classes doing the same job under different names. I plan to give the DAOs shorter, consistent names, ModuleEventDao and ModuleThemeDao, next to a PushGiftDao. Each one only holds a RoomDatabase, an EntityInsertionAdapter and, where needed, a SharedSQLiteStatement. They will build their adapters from the shared InsertionAdapter and ClearQueryStatement classes, selected by type code.

I could keep the old DAO names and only swap the adapter classes. But the field name on PaintingDataBase_Impl and the DAO type would then still disagree with the tables they serve. Renaming both together keeps the double-checked creation readable. I leave the public accessor moduleThemeInfoDao() as it is, so its callers here keep working and only the declared local types change. That keeps the change small in this file.

The type codes matter most. The event DAO must still get insert code 7 and clear code 3, and BufferTracker must keep insert code 4 and clear code 1. If I mix these up, the wrong SQL runs against the wrong table with no compile error. The lazy creation must still assign the field inside the synchronized block and re-read it afterwards, so two threads never end up with different DAO instances. Outside this file, PaintingDataBase_Impl needs its field renamed, and every use of the old DAO and adapter class names needs updating. I will probably delete the old classes afterwards. I still need to check for reflective or string-based references to the old names.

A test should open the database and ask for the event DAO twice. It should check that the same instance comes back, with its database set, both adapters present, and each adapter running the same SQL as before for its code. Round trips should also keep working: inserting a ModuleThemeInfo with joined task ids, reading it back by id, reading the full table, and inserting then clearing module event rows. That shows nothing changed beyond the names.